The player tests check seeking and other in-session settings, but nothing checks that the playback preferences a user has saved in settings take effect as soon as an episode starts. Those preferences are preferred video quality, subtitles and sound (audio description). If they stop being honoured, users get the wrong resolution, no subtitles or the wrong audio track at the start of playback, and nothing catches it. A test should cover this. It should also pin down what happens when the preferred quality is not offered and a nearby one has to be chosen.

The existing `playEpisode()` helper launches the app through `AppUnderTest.launch()`, waits for the home rows, opens "Případy z Horní Lhoty" and plays "Stará studna" the way the detail's play button does. It offers no way to change state before playback begins, so every test runs with default settings. To check stored preferences, I need to write them after the app, and so its Koin graph, exists, but before the episode opens. I'll give `playEpisode` a `beforePlaying` lambda with an empty default, called right after launch. Existing callers stay untouched.

Inside that hook the test gets the `SettingsRepository` from `GlobalContext` and writes the values inside `runBlocking`, because the save functions are probably suspending. I'm not stubbing the repository or injecting a fake. That keeps the test honest: it goes through the same persisted path the real settings screen uses. The name `saveSoundSettingFlow` is a bit odd for a setter, but it's what the repository offers.

The assertion waits on the ExoPlayer's state. I'll choose `VideoQuality.LOW`, `SubtitlesSetting.ON` and `SoundSetting.AUDIO_DESCRIPTION`, then wait until video height is 180, selected text languages are exactly `["cs"]`, and the audio format label is "Audiopopis". LOW is interesting because the test stream apparently has no 288p rendition. A naive nearest-height pick would land on 360p, but the expected behaviour takes the allowed neighbour 180p. I'll note that in a comment so the 180 doesn't look arbitrary. Checking all three conditions in one `waitUntil` keeps the test tolerant of tracks being selected in any order.